The shade image view's background circle reassigns its layout params on every update, even when its size hasn't changed. The app bar calls this update on each of its layouts, so every layout requests another one. Unchanged sizes should trigger no relayout; real size changes must still apply.

Right now the update in ShadeImageView computes radialSize from bgMaxSize, aimSize and normalImageView's imageAlpha. It writes that value into bgImageView.layoutParams.width and height, then always reassigns the same params object so the change takes effect. Reassigning layout params requests a layout. Since the app bar calls this on each of its layouts, a steady state probably keeps scheduling layout passes that change nothing.

I'll compare the current width and height to radialSize before writing them, and reassign only if either differs. Skipping just the reassignment, rather than the whole update, keeps the write harmless and the code simple. When aimSize is zero or less the size is still bgMaxSize, and the same check covers that case. ShadeView does the same reassignment with separate width and height, so it gets the same guard, comparing each against its old value. A test should check that a second call with unchanged inputs requests no layout, and that a changed alpha still resizes bgImageView.